The heap routine in CacheWarmer corrupts its data when it sifts an element down. The value being moved is lost and another value is copied in its place. For example, the constructor's call ends with 8949 in slot 1 instead of 5531. Heap order and content must be kept intact.

siftDown works on a 1-based heap and uses slot 0 as scratch space for the value being placed. The loop compares heap[0] against the larger child, and once it stops, heap[0] is written back to the final parent slot. Nothing inside siftDown ever loads heap[parent] into slot 0. The routine therefore works with whatever value happens to be left in slot 0. For the constructor's call with parent 1 and end 2, that stale 8949 passes the >= 789 check and is written into slot 1. This overwrites 5531 and leaves the heap with a wrong element.

I could hold the value in a local variable instead. The loop and the documented contract are built around slot 0, though, so I will load heap[parent] into heap[0] at entry. That way every caller is correct without having to prepare slot 0 first. I also need to check whether any caller deliberately puts a different value in slot 0 before calling, because this load would now override it. The loop comment needs its example updated to 5531. A test should build the heap through the constructor and check two things: slot 1 still holds 5531 afterwards, and the multiset of elements is unchanged.